The personal-data screen for card holders doesn't line up with its binding class. The binding types the included no-cards layout as NoCardsBinding. The fragment refers to views under names the binding doesn't expose, such as editPhone, layoutData and layoutNoCards.container. It also fills the surname field with the first name. The binding's field types need to match the binding class generated for the included layout, and the fragment needs to use the binding's real field names, so the screen compiles again and shows the holder's correct surname.

CardHolderBinding binds fragment_my_personal_data. It finds the include by the id R.id.layoutNoCards, then binds the include's root so that its views are looked up only inside that subtree. The type it uses for this is NoCardsBinding, in the field, the constructor parameter and the bind call. The included layout's binding is exposed as LinearBinding, so the cause is that stale type name. I'll change it in all three places and in the two comments that name it. The id lookup and the missing-id handling stay the same. The public field is still called noCards, which means callers reach the include's root as noCards.root.

The fragment is out of step in the same way. It uses editPhone where the binding probably exposes editPhoneButton, layoutData instead of dataLayout, and layoutNoCards.container instead of noCards.root. It also imports CardHolderBinding from databinding instead of app.binding. So showNoCards should hide dataLayout and make noCards.root visible. I'm keeping the binding's field names and changing the fragment to match, rather than adding aliases to the binding. Other fragment fixes go along with this: the superclass becomes Hilt_CardHolderFragment, PreEditPhoneActivity.Launcher is used instead of launcher, and the permission argument is passed as launcher. surnameInput should get holder.lastName, not firstName. The click listener is still attached only inside showHolderData, so hideEditPhone may still hide the button after that.

A test should pin down three things. Binding the layout has to succeed and give a non-null noCards whose root is the layoutNoCards view. showHolderData has to put lastName into surnameInput. And showNoCards has to leave dataLayout gone and noCards.root visible.